The seckill goods screen misbehaves in three ways. The struck-through original price loses the text's other paint settings, so it can render differently from the text around it. The 20-second countdown keeps running after the fragment is destroyed and can still reach the views. Each tap on "我要预约" or each payment attempt piles up another listener, so the success dialog or the WeChat/Alipay launch can fire several times for one response. The price should keep its normal rendering with a strike-through added, nothing should touch the screen after destroy, and each response should be handled once.

The price styling in the setup code assigns Paint.STRIKE_THRU_TEXT_FLAG straight to marketPriceTv.paint.flags. That wipes every flag already set on the paint, such as anti-aliasing, and leaves strike-through alone. The fix is to OR the strike-through bit into the existing flags so the rest of the paint state survives. The same assignment pattern sits in PrepaidRefillActivity, SeckillSuccessActivity and PrepaidRefillAdapder, and they get the same treatment so the behaviour is consistent across screens.

onDestroy already calls handler.removeCallbacksAndMessages(null) to stop the tick messages. But downCound starts an anonymous CountDownTimer of 20 * 1000 ms that nothing holds on to, so it cannot be cancelled. When it finishes it sets the button to its ended state, which can happen after destroy. I'll keep the timer in a nullable property, assign it in downCound, and call timer?.cancel() in onDestroy next to the handler cleanup. The comment there then covers both. I still need to check how often downCound can run. If it runs twice, the property would only point at the newer timer.

The bigger problem is how the observers are registered. The "我要预约" branch calls viewModel.getSeckillGoods and then registers a fresh Observer on getSeckillData every time. wecharPay, wecharPay2, aliPay and aliPay2 do the same with getWecharpaymentData and getAlipaymentData. All of them observe with the fragment as owner, so none are removed until the fragment is destroyed. After a few taps, one emission runs the success dialog or the payment SDK several times. A new observer also gets the last stored value as soon as it is attached.

I considered two ways to fix this. The first is what PrepaidRefillActivity does for coupons: removeObservers, then re-observe and skip the stale value by identity. The other is to register only when the LiveData has no observers yet. The guarded form is enough here, because the observer bodies don't depend on the arguments of the call that registered them. The payment lambdas read only this.context or requireActivity() and the emitted value. The seckill lambda reads the goodsDetails property and the binding, not a captured parameter. So a single observer that stays attached handles every later response correctly. The guard also means no second registration, so there is no stale value delivered on re-attach. One catch is that hasObservers counts observers from any owner. If something else observes these LiveData objects, the guard would skip registration, so that needs a look. wecharPay and wecharPay2 share one LiveData, so whichever runs first owns the observer, which is fine since both bodies are identical.

Related changes elsewhere matter to this fragment. SeckillGoodsBean.goodId becomes Long, and goodsDetails.goodId.toString() in wecharPay2 and aliPay2 still compiles and yields the same digits. isSubscribe gains @SerializedName("subscribe"), so the goodsDetails!!.isSubscribe!! check that picks "已预约" gets a value from the payload's subscribe key. SeckillSuccessActivity and PrepaidRefillActivity get the same single-observer treatment for their order-update and prepay data.

Tests should check that marketPriceTv keeps its prior paint flags with strike-through added. Destroying the fragment before 20 seconds should mean the timer's finish callback never changes the button. Tapping "我要预约" twice and then emitting one getSeckillData value should show the success dialog once. Calling wecharPay and then wecharPay2 with one getWecharpaymentData emission should start payment once. The same goes for the Alipay pair.